The generated layout bindings in the mirror app, PermissionViewBinding among them, implement a private binding interface and keep no reference to their root view. Callers therefore cannot get the inflated root from a binding. The bindings should follow the standard AndroidX ViewBinding contract and expose their root view, so they work with ordinary ViewBinding-based code.

Right now PermissionViewBinding implements the unnamed LayoutBinding interface. Its bind method looks up seven required children and casts the root to ConstraintLayout, then returns an instance that holds nothing. When a lookup fails, it goes through Preconditions2.throwNullPointer with the message "Missing required view with ID: " plus the resource name. Since there is no stored root, nothing can implement getRoot. I plan to give the class a public ConstraintLayout rootView field, set it in the constructor, and return it from getRoot with a ConstraintLayout covariant return. bind then passes the already-cast rootView2. The failure path should use Intrinsics.throwJavaNpe and keep the same message.

The cast runs before the last five lookups, so a root of the wrong class still fails with ClassCastException, and that order stays as it is. The same conversion is needed across the other bindings: ActivityMainBottomPanelBinding, the drawer bindings and the stub. ActivityMainBinding keeps bottom_container as its "root". A test should check that getRoot returns the exact view passed to bind, and that a missing child still throws NullPointerException naming the first missing ID.